The map repository object places its JVM interop annotations on the same line as the declaration they mark, as in `@JvmStatic fun getMapDir(...)` or `@JvmField val requiredFiles = ...`. This clashes with the rest of the codebase and with `sha256` in the same object, which already puts `@Throws` on its own line. It makes signatures harder to scan and makes later edits noisier. I want every such annotation on its own line above its declaration, consistent across the object. Behaviour must not change: Java callers must still see the same static methods and fields.

`MapRepository` is a Kotlin `object` that Java code reaches directly. The two lists, `requiredFiles` and `allFiles`, carry `@JvmField`. The helpers carry `@JvmStatic`: `getMapDir`, `getPieceFile`, `getProvinceCode`, `clearProvince`, `getPieces`, `getProvinceStatus`, `moveToConfigDir`, `sha256`, `versionKey` and `isValidProvince`. In every case the annotation sits inline, in front of `val` or `fun`. `sha256` mixes the two styles, with `@Throws(IOException::class, NoSuchAlgorithmException::class)` on its own line and `@JvmStatic` inline on the next. That inconsistency is the real prompt. The signature reads differently from its neighbours, and any later change to a line also touches its annotation.

The fix is purely about layout. I move each `@JvmField` and `@JvmStatic` onto its own line directly above the declaration and leave the declaration text exactly as it is.

On `sha256` I keep `@Throws` first and `@JvmStatic` second, so only the line break changes. Annotation order does not affect the compiled result, and preserving it keeps the edit minimal.

I considered two alternatives. Dropping `@JvmStatic` and `@JvmField` would make the style question vanish. It would also force every Java caller through `MapRepository.INSTANCE` and turn the lists into getter calls. The Java side of the project probably depends on the static form, so that is out. Moving the helpers to top-level functions would change the JVM class name Java sees. Both are API changes dressed up as cleanup.

I also decided against reformatting the whole file. The `lock` mutex has no annotation and stays as is. So do the function bodies and the version-related function in the middle of the file. Keeping the edit to annotation placement makes it easy to review as behaviour-neutral.

A few details need care. The KDoc blocks above `versionKey` and `isValidProvince` must stay above the annotation, not between it and the `fun`. With that placement KDoc still attaches to the declaration and the doc comments keep rendering. There is no blank line between `versionKey` and the KDoc of `isValidProvince`. I leave that spacing alone rather than mixing in unrelated whitespace changes.

The expression-bodied functions keep their `=` bodies on the same line as `fun`. Only the annotation moves. The lines of `isValidProvince` and `versionKey` get shorter than before, since `@JvmStatic ` no longer precedes `fun`.

Java classes elsewhere in the project are being cleaned up at the same time, with imports tidied and types renamed. I should check that nothing there relies on a different name or signature from this object. Nothing here changes a name, so it should hold, but a full compile of the Java sources is the real proof. Other Kotlin files probably share the same inline style and could be aligned in the same pass. That still needs a look and can follow separately.

There is no behaviour to test, so the check is that nothing changes. The project must build. Java call sites must still compile against `MapRepository.getMapDir(...)`, `MapRepository.sha256(...)`, `MapRepository.requiredFiles` and `MapRepository.allFiles` as statics. Any existing tests for `isValidProvince` (two to six lowercase ASCII letters), `versionKey` (the unsuffixed `mapa_version` key for `cfg`) and `getProvinceCode` (falling back to `cfg`) should keep passing unchanged. If such tests do not exist, a small unit test on `isValidProvince` and `versionKey` would be a cheap guard to add while I am here.